The detail screen's binding class implements an interface with the unclear name l1.a_2 and exposes its root through a method called b(). It finds child views through an equally unclear helper, n0.a_2.l. So the class cannot be handed to anything that expects a standard androidx ViewBinding, and readers cannot tell what the contract is. I want this binding, and the bindings it nests, to be ordinary ViewBinding implementations whose root is reached through getRoot(). The bind behaviour must stay as it is, including which view a missing-view error names.

Right now DetailScreenBinding.bind walks a fixed sequence of resource ids. These are the two MaterialButtons, two LinearLayouts, a Guideline, the overlay view, two ImageViews and the loading view. Before each lookup it assigns that id to a local, so when a lookup comes back null the exception names the view that failed. Every lookup goes through n0.a_2.l, and all but the overlay and loading lookups are cast to the expected widget type. The overlay and loading views are then passed to ImageOverlayBinding.bind and LoadingStateBinding.bind, and either can throw its own NullPointerException first. The class implements l1.a_2 and overrides b() to return rootView.

The trouble is purely one of contract and naming. l1.a_2 with a single View-returning method, and a helper that takes a view and an id and returns a child or null, look very much like ViewBinding and ViewBindings.findChildViewById, but their names say nothing. Callers and library code that work with ViewBinding cannot accept these classes.

I could rename the unclear interface and helper in place. That would still leave a private copy of something the androidx viewbinding artifact already provides. Implementing ViewBinding directly and calling ViewBindings.findChildViewById gives the standard type and the standard getRoot() name, so that is what I'll do. In this file I'm keeping the numeric ids and the explicit casts as they are. The generic return type would make the casts redundant, but leaving them keeps the change narrow and the lookup order untouched. The assignment of id before each lookup has to stay exactly where it is. I also need to check that findChildViewById returns null in the same cases the old helper did, both for a missing child and for a view that is not a ViewGroup. Otherwise the exception path could shift.

This cannot be done in one class. ImageOverlayBinding, LoadingStateBinding, ConstraintLayoutBinding and MainScaffoldBinding all implement the same interface and need the same switch. ConstraintLayoutBinding and MainScaffoldBinding also gain inflate and bind methods using R constants. LoadingStateBinding's class comment still refers to b(), which I should tidy. Every caller of b() across the project has to move to getRoot(), and the build needs the viewbinding dependency available. ViewAnimations is being moved off its unclear helper names as well, onto Kotlin standard library types.

A test should bind DetailScreenBinding against a layout missing each required child in turn. It should assert that a NullPointerException names that child's resource. For a missing image inside the overlay, the error should come from the nested binding before any later lookup runs. A complete layout should bind, and getRoot() should return the view that was passed in. The result should be usable wherever a ViewBinding is expected.